GameConfig keeps the downloaded user agreement and policy texts, and the paths they come from, in fields whose names say something else: loadingText, loadingTitle, channelName, channelTag. Anyone reading the code or the tests is misled. Each field should be named for what it actually holds.

Today AgpManager fetches the agreement from passportHost plus GameConfig.channelName and stores the result in GameConfig.loadingText. It fetches the policy through channelTag and stores it in loadingTitle. The client version status goes into GameConfig.region. AGPAgreementActivity and AGPCheckRulesActivity read loadingText and loadingTitle, and their class comments have to explain what those names really mean. The tests also read these fields and clear them. In the UserCenterTest agreement check I assert that the screen shows loadingText and that it starts with "User agreement of the game". That is correct, but it only makes sense if you already know the mapping. The same goes for flagW, which decides whether the progress background is dimmed.

I am renaming the fields rather than adding commented aliases. Two names for one value would just drift apart. Because these are plain static fields, every reader and writer has to change together. That covers AgpManager, both activities and their comments, Player's reset, AGPManagerTest, and this test, which now compares against agreementText. Other references elsewhere in the project still need a check so that nothing keeps using the old names. Behaviour should not change at all. The existing assertions on the text content pin down exactly that.